The create-post screen does its basic wiring through helper objects in the link-preview package: view binding, the toolbar title, the link-preview list and the post submission itself. Reading the activity doesn't show what happens when the title changes, when previews arrive, or how a post reaches the server. I'd like the activity to do these things in plain sight. The binding, title, preview list and post call should be readable in the activity itself, and posting should still report errors and re-enable the post button after a failure. The screen should be easier to follow and to test.

Right now the binding delegate gets its function from `app.linkpreview.TimelineBindingFunction()`. The title LiveData is observed through `Observer(TimelineUiUpdater(...))`. The postState observer also calls `TimelineStateObserver(this, 1)`, and linkPreviews go through `TimelineStateObserver(this, 2)`. The post menu handler launches on `Dispatchers.Main` and delegates to `submitTimelineCoroutine(model, authorId, postText)`. None of these names say what they do.

I'll make each piece direct. The binding uses `ActivityCreateTimelineItemBinding::bind`. The title observer sets `toolbar.title`. The post handler calls `model.timelineInteractor.createPost(model.senderId, authorId, postText)` inside a plain `model.launch`, keeping the try/catch. On any exception, that catch hands the error to `viewModelErrorHandler` and posts EDITING back. The `Observer` import then goes away.

Link previews need somewhere to land, so `LinkPreviewAdapter` gets a method that replaces its items with the given list, treats null as empty, and notifies. The postState observer keeps only the menu-item enabling. The completion and failure handling (finish with OK, or the failure toast) still lives in `TimelineStateObserver`. I need to check whether the activity should still route COMPLETED and FAILED to it before relying on that. Dropping `Dispatchers.Main` assumes `model.launch` already runs on a suitable dispatcher, and that also needs a look.

The tests move to match. The title assertion comes out of the layout test. Setting `toolbar.title` before `setSupportActionBar` probably isn't what the action bar ends up reporting, so I'll verify that rather than assume it.

The post test waits on the backend until the message is stored, then checks recipients and author. The refusal test waits until the error handler has recorded an error and the post menu item is enabled again, then confirms nothing was stored. A separate test drives `TimelineStateObserver` with FAILED and then COMPLETED. For FAILED it checks that the toast appears and the screen stays open. For COMPLETED it checks that the screen finishes.